The device window and the rest of the GUI code have to build with a Java compiler level that does not accept lambdas or streams. The device window's one-second refresh timer is written as a lambda, so the project fails to compile at that level. It should compile there and keep refreshing the same way.

The constructor creates the Swing Timer with `e -> timer()`, a lambda that calls the window's own `timer()` method every 1000 ms. This is the only construct here that needs the newer language level. Related code is being rewritten for the same reason: listeners, a comparator, a stream join and a `MethodType` lookup. I could make `DeviceWindow` implement `ActionListener` itself. That would add a public `actionPerformed` to the window's API, though, so I'll use an anonymous `ActionListener` instead.

Inside the anonymous class, `timer()` still resolves to the enclosing window's method, because `ActionListener` declares no such method. The field named `timer` does not clash with the call. The listener holds the outer instance just as the lambda did. The class needs imports for `ActionEvent` and `ActionListener`. A check should confirm the file compiles at the older level and that the timer still starts and calls `timer()` once a second.